In SendChatRequestActivity the picture chooser gets its listener in two places: when the dialog is shown and again when it attaches. Set it in one place only, so fresh and restored choosers are wired the same way and cannot drift apart.

Today showPictureChooserBottomSheetDialog creates the PictureChooserBottomSheetDialog, calls setListener(_viewModel.inputs) and then shows it. onAttachFragment also calls setListener on any attached PictureChooserBottomSheetDialog, and that is what handles a chooser restored with a recreated screen. Showing the dialog commits it through supportFragmentManager, so a new chooser probably reaches onAttachFragment as well and gets the same listener twice. The show-site call is redundant, and its comment describes wiring that onAttachFragment already does.

I'll keep the onAttachFragment path because it is the only one that covers restoration, and remove the call in showPictureChooserBottomSheetDialog. I'll also change the comment in onAttachFragment so it covers both a freshly shown chooser and a restored one. I should check that the listener is set before the user can tap a choice, which depends on the attach happening before the sheet's views are interactive. The same cleanup is being made in the sibling activities. A test should show a new chooser and a recreated one, pick a source, and check that _viewModel.inputs receives it in both cases.